The login service's periodic online check can crash with a NullPointerException when the offline handler runs more than once, because it cancels a timer that may already be cleared. Each check also leaves its HTTP client open. The session check needs to handle repeated offline events without crashing and release its connection resources every time.

OfflineDo starts the offline activity and then calls timer.cancel() and sets timer to null with no check. The OnlineNet runnable calls it from its IOException handler and probably from other failure paths as well. If two checks fail close together, or a later run fails after the timer is already gone, the second call dereferences null. I'll guard the cancel with a null check and put it inside a synchronized block on the service, so the check and the clear happen together even when runs overlap. A null-only check without locking could still race.

In run(), a fresh DefaultHttpClient is created inside the try and never shut down. I'll move its creation before the try and call getConnectionManager().shutdown() in a finally block, so connections are released on success and on every exception path. A test should call OfflineDo twice and confirm there is no crash, and confirm shutdown is called after a failed request.